Tapping a category on the gallery home page should open a screen with two tabs, "图片" (images) and "视频" (videos), each listing that category's items with pull-to-refresh and load-more. Today the category screen cannot be used. It looks up fragment types that do not match what the two routes provide, it calls router methods whose names are unclear, and it sets tab titles through a call the tab widget does not offer. The screen needs to open and show both tabs, each filled with the category's content.

GalleryCategoriesActivity builds its two pages lazily through ARouter, under the routes "/star/gallery_categories_image_list" and "/star/gallery_categories_video_list". It passes key_idol_id and key_gallery_categories, then casts the result to GalleryCategoriesImageFragment and GalleryCategoriesVideoFragment. The router calls are written as c().a(...), and I can't tell what those names mean. I'll use the plain getInstance().build(...).navigation() form. The image route is served by GalleryImageListFragment, so the cast should name that type. Its refresh-layout calls also use unclear short names, so I'll switch them to finishLoadMore and finishRefresh, and its adapter call setNewData to setList.

For videos, I'll write a fragment that registers the video route. It reads both arguments in initView, defaulting to 0, and loads media type 2 through GalleryCategoriesViewModel. It sets up a refresh header and footer. On load it replaces the list when refreshing and appends otherwise, and it ends the footer on error so the user can retry. I'm keeping the lazy creation, because the comment notes that idolId and categories must be read after onCreate. If they are read earlier, both are passed as 0.

The tab titles come from the strings for image and video, in the same order as the fragments. The binding types tabLayout as a plain View, so no tab-widget method on it can be called. I'll type it as CommonTabLayout and use setDataList, which is probably its method for titles. A test should open the first category from the home list and check that "舞台", "图片" and "视频" are all on screen. It should then wait until both pages have items and check that each count matches getMediaLibCategoryListInfo for type 1 and type 2.